readStreamToString in StringUtils leaves the input stream open whenever a read fails partway, because it closes the stream only after the read loop finishes. It also carries its own hand-written buffer loop. It should close the stream on every path and reuse the project's shared stream-reading helper.

Right now readStreamToString copies the stream into a ByteArrayOutputStream in 4096-byte chunks and calls is.close() only once the loop ends. If is.read throws an IOException, that close never runs and the stream leaks. The method then decodes with out.toString(charset). I plan to read the whole stream with IoUtils.readAll from com.app.stream and turn the bytes into a String with new String(bytes, charset). The close goes in a finally block so it runs whether the read succeeds or fails. I assume readAll reads until end of stream and does not close the stream itself, but I still need to check that.

Once the manual loop is gone, the ByteArrayOutputStream import is no longer needed and can go. An unsupported charset still throws UnsupportedEncodingException, which is a subclass of IOException, so the method's throws clause holds. A test should check that the decoded text is unchanged for multi-byte input and that the stream gets closed even when a read throws.